The preview-building code in ColorPickerActivity is hard to follow. Its local variables have names that say nothing about what they hold. The drawable choices for each moon phase are called drawPhase, drawPhase45, drawPhase30, drawPhase7 and drawPhase7a. Other locals are Italian or vague: emisfero, ombre, ctrl, clean. There is also a redundant tintColor copy, a throwaway msg2 string, and a local named Toolbar that shadows its own type. I want the names to describe their purpose so the hemisphere rotation and glow logic can be read and maintained. Behaviour and output must stay exactly the same.

The method that builds the two preview images picks five drawables depending on highQuality: p9/h9, p18, and p27/h27, in either the l or x variant. It stores them in locals named drawPhase, drawPhase45, drawPhase30, drawPhase7 and drawPhase7a. The numeric suffixes don't match the resource names and suggest nothing. From how they are used, p9 is chosen for hemisphere 1 and 2, p27 when the hemisphere value is 3, and the h variants when the shadow preference is on. p18 feeds the second preview. I'll read these as first quarter, last quarter and full moon, with the h files as the hemisphere variants. So the names become firstQuarterIcon, firstQuarterHemiIcon, fullMoonIcon, lastQuarterIcon and lastQuarterHemiIcon. That mapping is my reading of the resource names and their use. It does not affect behaviour either way.

emisfero becomes hemisphere, matching the hemisphereName string it is parsed from. ombre is declared and then immediately set to prefWidgetShadow without ever changing. Using prefWidgetShadow directly in the three branches removes a layer of indirection and changes nothing. tintColor is likewise just a copy of colorInt, used only in the grey-skip check. Comparing colorInt itself keeps the same ARGB values, 0xFF818181 and 0xFF808080, along with the mode == 1 condition.

ctrl is the int[2] that extractAlpha fills with the offset used to centre the blurred bitmap. glowOffset says that. The existing comments mention ctrl by name, so they need updating too. That includes the one noting that the second extraction overwrites the offset from the first preview. That sharing stays: the same array is reused, as it is now. The Paint objects named clean and clean2 are in fact the ones carrying the 18 px BlurMaskFilter, so blurPaint and blurPaint2 fit. I leave coloredpaint and coloredpaint2 alone because they already say roughly what they do. Renaming them would just add churn.

A few small cleanups nearby. bg_color_1dot holds the colour written to "calendarbg_dialog", so dialogBgColor. The preference key string must stay exactly the same because stored values depend on it. In the OutOfMemoryError handler, msg2 is only passed to setMessage, so I inline getString(R.string.message_tolowmemory2). In the toolbar setup, the local named Toolbar shadows the class name and reads like a static call. Lowercase toolbar fixes that.

Everything stays local to methods, so no other file needs touching. The Italian comments describing the rotation and composition are still accurate, so I leave them. What I must be careful about is that each rename is applied consistently in every branch. The hemisphere 2 and default branches must keep using the first-quarter pair, and hemisphere 3 the last-quarter pair. Swapping one would silently change which image shows. The order of the ternary-like shadow checks also has to be preserved: hemi icon when prefWidgetShadow is true, plain icon otherwise.

There is no automated test for this activity's rendering as far as I know. The check is that it compiles and that a manual pass gives identical previews. That pass should cover each hemisphere value (1, 2, 3), shadow on and off, glow on and off, both quality settings, and overlay mode with the default grey. If a screenshot comparison existed, it should pin down that both preview bitmaps are pixel-identical before and after. The same goes for the saved "calendarbg_dialog" value.